The enum in DataRequirementFragment that lists insurance kinds (including PET) is being renamed so its name matches the insurance type mnemonic it is compared against. The insurance description screen still refers to it by its old name, InsuranceCategory, so it no longer builds. Point it at the renamed enum, keeping the pet-specific behaviour exactly as it is today.

InsuranceDescriptionFragment checks whether the registration is a pet plan in two places. It compares DataRequirementFragment.InsuranceCategory.PET.name() with the insuranceType.mnemonic of the $AutoValue_InsuranceRegistration. The first check makes lyContentPackAsssistance visible. The second decides which non-additional coverages go into withoutAdditionalCoverages. For pets that means ids up to and including 817, but not 812. Every non-pet plan keeps all of its non-additional coverages. Once the nested enum is renamed, these references are stale. The fix is to point them at DataRequirementFragment.InsuranceType.PET. SelectTypeInsuranceFragment, which filters PET out of the type list outside develop, needs the same update.

I keep the qualified form instead of importing the nested enum. The unqualified name InsuranceType probably already means the model class in these fragments, as SelectTypeInsuranceFragment's List<InsuranceType> suggests, so an import would clash. Because only the enclosing name changes and the constant is still PET, name() still returns the same string and the comparisons behave as before. The odd precedence in the else-if, with && binding tighter than ||, is unchanged. Other callers of the old enum name still need a project-wide search. A test should pin down three things: pet plans show the assistance pack, pet coverage lists drop 812 and anything above 817, and non-pet plans keep every non-additional coverage.